The Barista service's payment setup carries noise. Every call to paymentStrategy.makePayment is followed by a cast to the very response type already named in its type arguments, and shouldRetryOctopus narrows the lock count to an Int before checking it. These produce redundant-cast warnings and hide what the code does. I want the same behaviour with the warnings gone and the intent easy to read, so real issues stand out in the build output.

makePayment in PaymentStrategy is declared generic in both the request type T and the response type R, and it returns R?. When Barista calls it with explicit type arguments, such as WeChatPayModel with PaymentServiceResponseModel, or OctopusPaymentBuildRequest with OctopusPaymentBuildResponse, the result is already typed as that nullable response. The trailing "as PaymentServiceResponseModel?", "as OctopusPaymentBuildResponse?" and "as ECRPaymentBuildResponse?" casts add nothing and the compiler flags them. Dropping them keeps the inferred types the same, including the explicitly typed octopusPaymentBuildResponse inside the flavor-based when, so nullability and the non-HongKong branches are untouched. I'm also folding the temporary paymentService variable in PaymentStrategy's makePayment and checkPayment into a single safe call, which reads the same way.

In shouldRetryOctopus, singleLock.count is converted with toInt() before the comparison with 0. The count is probably a Long from a latch-style lock, and Kotlin allows comparing it to the literal 0 directly. The narrowing conversion buys nothing for a positivity check and could in principle misreport a large value, so comparing the count as is is simpler and at least as correct. The order-number check stays as it is.

None of this should change behaviour. A test should confirm that building payment options still yields the same nullable responses for WeChat Pay, Alipay, Octopus and ECR. It should also check that shouldRetryOctopus is true only when orderNo matches order.octopusOrderNo and the lock count is above zero. Other callers that cast makePayment results probably deserve the same cleanup and still need a look.